The OcfHalfCoverPrompt serializer does not compile. It refers to ClientEventInfoSerializer.instance, but the serializer is now referenced directly, and there is no instance member. It also calls .nullable on an element serializer that is typed only as a wildcard KSerializer. It should build again and still encode and decode all four elements exactly as before, so that prompts keep round-tripping.

OcfHalfCoverPromptSerializer lists its child serializers and encodes and decodes element 3, clientEventInfo, through ClientEventInfoSerializer.instance. The other serializers in this set refer to their element serializers by name, and here .instance probably no longer exists, so every use of it has to become ClientEventInfoSerializer. That means the childSerializers entry, the decodeSerializableElement call and the encodeSerializableElement call. Element 2 reads OcfHalfCoverPrompt.childSerializers[2].value, which is a KSerializer<*>. Calling .nullable on a star-projected serializer doesn't type-check, so I cast it to KSerializer<Any> first.

I could retype the companion's childSerializers array instead. However, the sibling serializers such as RichText, TimelineContent and AttachmentContext all fix this with a cast at the use site, and I am keeping to that pattern. The encode path for element 2 already casts serializers[2].value to KSerializer<List<Callback>?>, so that path needs no change. The seen bit masks, the optional handling and the rule that clientEventInfo is always written all stay the same. A test should round-trip a prompt with null and non-null impressionCallbacks and check that the clientEventInfo element is always present.